The rollforward tests only drive the wizard to the end of the logs and a plain restore left pending. Several recovery paths have no coverage at all:

- rolling forward to a local point in time, including a time the image cannot reach;
- backing up, restoring and rolling forward a single table space;
- a redirected restore that adds a new table space container;
- creating a new database from a backup image.

The redirected path also misbehaves on the containers page when it lists the images. These paths need end-to-end tests that check the generated commands and the resulting database state, so regressions show up.

Today the test restores RFDB from its image and runs the roll forward wizard once, to the end of the logs with "Complete the roll forward". It asserts the ROLLFORWARD … TO END OF LOGS AND STOP command and DB20000. A second test does an entire-database restore, "Restore Only", left pending. The point-in-time option, the table space scope of both backup and restore, the container redirection page and the "Database from Backup" entry are never touched. In the containers page, the image combo gets each timestamp through addItem before the matching allRINs and allTCOs slots are filled. Since the page is an ItemListener, adding the first item probably fires a selection change that reads an empty slot. So I move each addItem after the objects for that image are built, both in the single-timestamp path and in the history loop.

For the tests, I fold the roll forward run into one helper that takes a Date. Null means end of logs and complete. Otherwise it picks the local point-in-time option, sets the DropdownCalendar and TimeSpinButton, and leaves the database pending. It returns the shown command joined with the run's message, so each caller asserts what it needs.

The time test inserts 11 and waits until the clock passes a whole second, so the seconds-only spinner is exact. It then inserts 12, restores, and asks first for a day earlier, which should give SQL1275N. It cancels the guide and waits for it to close. Next it rolls forward to the chosen second and expects "TO yyyy-MM-dd-HH.mm.ss.000000 USING LOCAL TIME", 11 present and 12 absent, still pending. Last it rolls to the end and expects " 11 12 ". Checking the values through a small query helper pins down that the roll forward really stopped where asked, not just that the command text looks right.

The table space test backs up USERSPACE1 alone into its own directory and checks that the command starts with "BACKUP DATABASE RFDB TABLESPACE (USERSPACE1) ONLINE TO" that path. It inserts 21, then restores that image, chosen by location and table space columns. It expects 21 gone and the table space state to carry STATE_ROLLFORWARD_PENDING. After the table space roll forward, 21 is back and the state is 0.

The redirected test adds a container for USERSPACE1. It expects REDIRECT, SET TABLESPACE CONTAINERS FOR 2 and CONTINUE in the command. It then reads SNAPSHOT_CONTAINER, because an SMS space probably keeps SQLT0002.0 and gains the new path rather than replacing it. The new-database test picks RFDB through the selection dialog and restores INTO NEWDB. It then checks that logretain came over from the image and that NEWDB is pending.

Driving these dialogs needs sturdier helpers. shown collects the showing components of a type in the newest window other than the frame, since the nested dialogs have no unique labels. pick selects list items once they fill in. click waits for a button to enable. An act overload passes a NavObject, for the table space and the instance. When a lookup fails, the message should list every showing window and its texts, which makes timeouts diagnosable. The CCServerDriver.restore call gains an extra argument, passed as null; that signature change lives elsewhere and still needs a look. Timeouts grow to 90 and 120 seconds for the longer flows.